Duplicate animation names in animaciones.yml are not reported once external animations are supplied to the configuration check. Any duplicate passes in that case. Only a collision with one of those external animations should be allowed. Every other duplicate should still be rejected as "nombre duplicado", so clashing names are caught before the configuration is accepted.

Each animation key is lowercased and added to `names`. A failed add means the name was already taken. The current condition fails only when `externalAnimations` is null. So as soon as any external animation set exists, every duplicate passes, however unrelated it is. That includes an animation that collides with another name from this configuration and not with an external one. The non-null check is too coarse: it asks whether external animations exist at all, not whether this particular name is one of them.

I keep the tolerance but narrow it. A duplicate is forgiven only when `externalAnimations` contains the lowercased name; otherwise it fails. The null case behaves as before. The comparison lowercases with `Locale.ROOT`, matching how `names` is filled. Whoever builds `externalAnimations` probably stores lowercase keys too, and that still needs a look, because mixed-case entries would never match. Tests should pin down three cases, two of them with a non-null external set. A duplicate that is not among the external names fails. A duplicate matching an external name in a different case passes. With no external set, any duplicate fails.